The class that drills use to post work to the UI thread is called `TaskRunnable2`. The name says nothing about its purpose. Give it a name that says it dispatches drill work onto the UI thread, and update every drill and activity that uses it, so that readers can follow these call sites.

HipBridgeActivity posts a UI update with `new TaskRunnable2(29, this, hip)` when the hip rises above `hipLiftLine` and `canHit()` passes. The same runnable is used across many drills, each passing an integer kind: WaveLiftDrill, HitCheckTask, FootballGoalKeepDrill, CakeBattlePKActivity, JumpRopeDrill and others. The `2` suffix suggests nothing about its role. Every use passes a kind code, a target and a payload into `runOnUiThread`, so a name built around drill UI dispatch fits. I'm picking `DrillUiTaskRunnable` and keeping it in `app.dispatch3`.

This is a pure rename. Kind codes, arguments and surrounding logic stay the same, including the delayed `DrillTaskRunnable(this, 18)` post here. The class file itself has to be renamed. Callers in other files, including Kotlin ones like JumpRopeDrill, need both the import and the constructor updated. I'll grep for any remaining `TaskRunnable2` references. The check is simply that the project compiles and each drill still dispatches the same kind.